Several local variables in the bookable add/edit screen have confusing or misspelled names. In both suggested-times navigation paths, the list of cloned calendars is called `computablesClone`, which says nothing about calendars. In the removed-slot projection, `firsAvailableSloItem` is misspelled and is really the first removed slot, not an available one. The projected slot's start and end calendars use cryptic abbreviations. Anyone reading or reviewing this logic has to decode the names before they can follow it. The names should be clear and accurate, and behaviour must not change at all.

The code builds a list of cloned calendars in two places. One is the no-argument `navigateToSuggestedTimes()`. The other is the overload that takes a `BookableAvailabilitySet` and a `ChooseAvailabilityFragment`. In both, the loop walks `allCalendars`, sets `isSelected` to false on each calendar and adds a clone to a list named `computablesClone`. That list then goes to `BookableTimesFragment.getNewInstance`. The name does not match the contents: the list holds `CalendarSettings.Calendar` clones. I'll rename it `calendarClones` in both methods, including where it is passed to `getNewInstance`.

The removed-slot loop further down walks `removedSlotsHashMap`. For each entry it takes a clone of the entry's first `WeekViewEvent` and calls it `firsAvailableSloItem`. That name is misspelled, and it is also wrong in meaning: the event comes from the removed-slots map. The projection uses only its calendar date. The comment says as much: the date comes from the removed slot and the clock time from the recurring slot. So `firstRemovedSlot` is the honest name. Inside that block, `availableSt` and `availableEd` build the projected slot's start and end times. I'll spell them out as `availableStart` and `availableEnd`, which matches how `available`, `setStartTime` and `setEndTime` already read.

I considered whether to go further. The two `navigateToSuggestedTimes` methods repeat the same clone loop, and pulling it into a helper is tempting. I'm leaving that out on purpose. The loop mutates `isSelected` on the original calendars before cloning, and a helper would hide that side effect behind a call. It also makes the change more than a rename, which is harder to review. There is one more oddity I'm not touching. The list is sized from `calendars.size()` but filled from `allCalendars`. That is only a capacity hint and has no effect on behaviour, so renaming should not quietly "fix" it.

Edge cases only matter here as a check that nothing shifts. Every renamed identifier is a local confined to its method or block. I need to check that each old name has no use outside the occurrences I rename. I also need to check that the new names do not shadow a field or another local. For example, I should confirm no field called `calendarClones` exists. Checking `firstRemovedSlot`, `availableStart` and `availableEnd` against their enclosing scopes matters too, because a shadowing collision there could compile and still change which value is read. The date arithmetic stays exactly as it is. That includes setting hour, minute and second from `item`, adding the slot length in seconds cast to int, and tagging the event as `AVAILABLE_SLOT`.

Nothing outside this file has to change. The names are local, and no signature or parcelable field is affected. No other code changes alongside this, which fits a pure rename.

A test should pin down behaviour, since names cannot be observed from outside. For the removed-slot projection, it should feed a recurring slot such as 9:00–9:30 plus a removed entry on a different date of the same weekday. It should then assert that the projected `AVAILABLE_SLOT` keeps the removed slot's date, uses the recurring clock time and has a 30-minute length. For navigation, it should check that `BookableTimesFragment` receives one clone per entry in `allCalendars`, each one deselected. Both should pass the same way before and after the rename.